The celebrity detail screen, along with the TV and movie detail screens, can break or show a garbage date when the API sends a birthday or air/release date that is present but shorter than a full yyyy-MM-dd. Such a date should show "Not Available", just as empty or null dates already do.

Right now the birthday block reads `birthday` and only checks that it is not "" and not the string "null", which is how org.json renders a JSON null. It then calls checkMonth(birthdaydate), and the result feeds `date`, `monthName` and `year`. checkMonth probably slices the string by fixed positions, which still needs a look. A partial value like a year alone or a year-month would either throw or fill those fields with wrong text. I'll add one more condition: the string must be at least 10 characters, the length of yyyy-MM-dd. Anything shorter falls through to the existing else branch. This keeps the rule next to the other "missing" checks, and I won't have to rework checkMonth.

The TV first/last air dates and the movie release date use the same pattern, so they get the same length check, keeping all three screens consistent. A length check doesn't validate the format itself, so a malformed 10-character string would still reach checkMonth. Tests should cover "", "null", a year-only value, a year-month value, and a full date that is still formatted normally.